When the location client cannot be created, for example because the context has no application context, building a LocationProvider crashes with a NullPointerException instead of reporting the real cause. Callers should get an observable that fails right away with that original error. Also, a failed fix during continuous locating should end the stream once and stop the client.

Right now the constructor wraps creation of the AMapLocationClient in a try/catch that only prints the stack trace. It then calls client.setLocationOption on what may be null, so the constructor throws a NullPointerException and the real cause is lost. Even if it got past that, createObservable would hand a null client to LocationObservable. I want to keep the exception in a field, skip setting the option when there is no client, and have createObservable return Observable.error with that exception. Rethrowing from the constructor would break callers that build the provider eagerly. An error observable fits the Rx contract they already handle. The option object can still be built either way, since it does not depend on the client.

In LocationObservable, a fix with a non-zero error code calls onError but leaves the client running, which matters when onceLocation is false. It should call dispose() first, so the client is stopped and released before the error goes out. The tests should cover a context whose getApplicationContext returns null and check that the observable fails with the client's message and emits nothing. They should also cover a failed fix with onceLocation off and check that it produces one error and no values.